Across the flow wrapper classes, kotlinx.coroutines.flow.Flow is imported under the alias Flow2 for no apparent reason. The alias makes the types and even the KDoc harder to read and looks like a distinct type. These classes should refer to Flow by its real name, with no change in behaviour.

In SignInFlowServiceImplGetFormNavigationTransitionTypesInlinedMapClosure, Flow is imported as Flow2. The class implements Flow2<NavigationTransitionPair>, stores its upstream as Flow2<SignInFlowEvent>, and a KDoc line talks about "the Flow2 supertype". Nothing in the file seems to need the alias: no other type named Flow is imported there, so there is nothing to avoid a clash with. The alias is only a rename of kotlinx.coroutines.flow.Flow, so dropping it changes no types or signatures. I will import Flow directly and use that name in the supertype, the property and the comment.

The same alias appears in UserServiceImplSpecialInlinedMapClosure, FilteredFlow, MappedFlow2, TransformingFlow, BranchingFlow, DispatchingFlow and OrderStateFlow, including the Array<Flow2<*>> cast, so I will make the same edit in each. In every file I have to check that no other Flow is imported that would then clash. The class named MappedFlow2 keeps its name because it is a class, not the alias. No new test is needed, since behaviour stays the same. A clean compile and the existing tests are enough.